Quote cards size their text from the screen width, but the size comes out too large. A value meant as 3% of the screen width is applied as sp, so the system scales it again by density and font scale. The text should be exactly that fraction of the width, whatever the device. Saving a quote image also reports success even when the image is not written. The save should report failure so the user is not told a missing file exists.

In onBindViewHolder I compute size.x / 100 × 3 from getRealSize, which is a pixel count, and then pass it to setTextSize with COMPLEX_UNIT_SP. The comment even calls it "given as SP", but the number is already in pixels. The framework therefore multiplies it by density and the user's font scale, and the text overflows the card on dense screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the computed value is used as is. I could instead divide by density to get a real sp value, but that would still apply font scale and keep the size tied to something other than the card width. The same unit mix-up appears in the other quote adapters and grid adapters (one of them uses the literal unit 2), so they all need the same change to keep the text proportional everywhere. Comments that mention sp should then say pixels.

saveWatermarkedImage ignores what QuoteAdManager.writeScaledPng returns and always hands back the file. I will return writeScaledPng's result directly and widen the comment above the method to say null also means the write failed. I still need to check that writeScaledPng returns the file on success and null on failure, and that callers already treat null as failure. A test should check that the text size equals 3% of the width in pixels, and that a failed write makes the method return null.